The track-selection code in MainActivity is hard to follow. handleTrackClick takes parameters named ref, list, layout and value, and it needs a doc comment just to explain which is the pad grid, the track buttons, the knob row and the density. It also returns Any? and ends with an explicit return Unit. The click listener and the dp-to-pixel helper it uses have class names that say nothing about their job. I want descriptive names throughout, so the code reads without a comment key. Track clicks and sizing must behave exactly as they do now.

Today a track button's click goes through a small listener class with an unclear name, MainActivityExternalSyntheticLambda59. It holds the pad-grid holder, the list of track buttons, the knob row, the activity and the density, and forwards them with the clicked view to handleTrackClick. That function finds the view's index with coerceAtLeast(0), sets engine.activeTrackIdx, restyles every button against CHROMA_TRACK_META, invalidates the pad grid, recolours every ChromaKnobView in the row, and calls refreshAll. onCreate builds its px helper from another opaquely named class, MainActivityOnCreate24, which wraps MainActivity.dp. None of this is broken. The problem is that the names (ref, list, layout, value) carry no meaning, so a reader has to cross-check the KDoc against the call site.

My plan is to rename the parameters to pads, trackButtons, trackKnobs and density, matching the local variables onCreate already passes in. The function will return Unit implicitly instead of Any? with a trailing return Unit. I'll give the two helper classes names that say what they do: a track-click listener and a dp-to-px function object. A lambda at the call site is another option, but keeping named function-object classes avoids changing how the listener is built. It also leaves the static handleTrackClick callable on its own. The listener's invoke returns Any?, so a Unit result still fits, and passing ::invoke to setOnClickListener works as before. With clear names, the doc comment can shrink to one line about trackButtons being in track order.

The behaviour has to stay exactly as it is. A view missing from the list still gives indexOf -1, which is clamped to track 0. The styling loop still indexes CHROMA_TRACK_META by button position, so it still assumes no more buttons than metadata entries. The knob loop still skips children that are not ChromaKnobView.

Renaming classes means any other reference to the old names has to be updated. I still need to check for them across the project, including the files that define them. A test should pin down that clicking the third track button sets activeTrackIdx to 2, that only that button is styled as lit, that every knob takes that track's accentHex, and that px(12f) still returns the same value as dp(density, 12f).